Risk matrices and acceptability levels are described only by their ID, name and description, so their severity and frequency classes, units, icon, risk key, cell acceptability, objective flag and colour do not come through the logical type definitions. Both document factories should expose the full set.

Today DLogDefineFactory takes the base matrix (57) and acceptability (58) definitions from BoolLogDefineFactory and adds ID, Name and Desc itself. BLogDefineFactory does the same for the matrix and has no acceptability type at all. The base builders carry no properties, so every subclass has to repeat that boilerplate, and none of them carries the matrix or acceptability data. I am moving the whole property list into the base builders, ID, Name and Desc included, so every factory gets the same definition. If this file kept its own ID, Name and Desc calls, each type would list those keys twice, so the builder calls here reduce to the base builder plus logClass.

Other places have to follow. isAttribut in LogicalWithBuilder must accept CvtColor and MatrixCoeff, and MatrixCoeff needs JSON annotations and value equality so that it round-trips. A test should check that this factory's matrix and acceptability types list each key exactly once. It should also write and read back a matrix with its risk key and an acceptability level with its colour, and compare the results.